The coupon history screen, which shows used and expired coupons under two tabs, cannot be opened through the app router the way other screens are. It needs to be reachable at the path "/coupon/CouponHistoryRecordActivity", and the followed-stores screen likewise at "/user/UserAttentionStoreActivity". At the same time, the list-state entities and the coupon history view model now use is-prefixed state names and an isRefresh paging flag, and these screens have to build and keep working against them. Refresh, load-more, tab switching and the no-more-data behaviour must stay as they are.

Today CouponHistoryRecordActivity has no route, so only code that knows the class can start it. One list view, one adapter and one SmartRefreshLayout serve both tabs. Load-more and refresh branch on viewModel.isLeft and call getRecordUsedList or getRecordExpireList with a named isFirst argument. The tab listener sets isLeft before it loads. Both live-data observers read couponCenterListDataStateEntity through isFirstEmpty() and isRefresh() calls: either one resets no-more-data and finishes the refresh, and otherwise hasMore decides whether paging stops.

The first need is routing. I add the ARouter Route annotation with path "/coupon/CouponHistoryRecordActivity", following the same pattern I use for UserAttentionStoreActivity at "/user/UserAttentionStoreActivity". Callers then open the screen by that path. The second need comes from the shared data-state entity. Its fields are now isRefresh, isSuccess, isEmpty and isFirstEmpty, so from Kotlin they read as properties and not as method calls. I update the two observers here and the one in the store screen to match. The view model's loaders now take isRefresh in place of isFirst, which fits how the flag is already used: the loaders store it as the state's isRefresh, and isFirstEmpty is derived from an empty page together with that flag, though the used-list loader then re-derives isFirstEmpty from the whole accumulated list.

I keep the named argument and do not switch to a positional true or false. The view model now also exposes parameterless getRecordUsedList and getRecordExpireList, which return the loaded lists under different JVM names. With those overloads next to the loaders, the named isRefresh argument makes it obvious at each call site which function is meant. I also consider folding the two observers into one shared function, since they are identical. I leave that for now so this change stays a rename plus routing, with no behaviour change.

The behaviour I must keep covers several cases. The first load runs the used list with isRefresh true. Pull-to-refresh and load-more both follow the current tab through isLeft, and a tab switch sets isLeft before loading so later pages come from the right list. Reselecting a tab still does nothing. The other call sites touched by the same entity renames need a look too. These include the coupon center result handler, where CouponCenterWaitObtainBean is now built with code, title, subTitle, discountMoney, condition, isMoney, style, useTime and snappedTime names, and the mine-coupon handler, which now uses isSelected and isMoney. Any remaining files that read the old names probably need the same treatment.

A test should check that the router resolves "/coupon/CouponHistoryRecordActivity" to this activity and "/user/UserAttentionStoreActivity" to the store screen. It should also check that refresh and tab selection pass isRefresh true, that load-more passes false for whichever tab is selected, and that the observers finish the refresh when isFirstEmpty or isRefresh is set. Finally it should check that load-more stops once hasMore comes back false.